The follow screen for a user's followers or followed users shows only a single line of placeholder text, such as "用户 u1 的关注", and no actual list. Opening someone's follows or followers should show the real list of people. Tapping a person in that list should open their profile, the way the follow lists elsewhere in the app already work.

Right now ProfileFollowActivity's onCreate builds a padded TextView. It fills it with the userId extra and picks " 的粉丝" or " 的关注" by checking whether the "type" extra equals "1", then sets that view as the content. Nothing loads, so the screen never lists anyone. The chatting package already has MyFollowFragment, which lists follows and probably handles row taps into OtherUserInfoActivity. I would rather host that fragment than rebuild a list here.

The activity will create a FrameLayout, give it an id from View.generateViewId(), set it as content, and add MyFollowFragment.newInstance(userId, type) into it. The fragment is added only when savedInstanceState is null, because otherwise a recreated activity would stack a second fragment on top of the restored one. MyFollowFragment probably needs a newInstance taking those two arguments, and that still needs a look. The TextView and StringUtils imports go away.

A Robolectric test should sign in, open the activity with userId "u1" and type "0", and check that "Chen Mo" appears in tv_name. It should then tap that row and check that OtherUserInfoActivity is started with userId "u2".